The popup windows that size themselves to the full display keep the screen metrics in a local variable named `dm2`. The name is unclear and says nothing about what it holds. It should read plainly as display metrics in every one of these windows, so the sizing code is easier to follow and stays consistent. Behaviour must not change.

In SelectQualityPopWindow's constructor, a DisplayMetrics object called `dm2` is filled from the Activity's default display. Its heightPixels and widthPixels are then passed to setHeight and setWidth, so the window covers the whole screen. The comment already explains the full-screen overlay and the Activity cast. The only problem is the variable name: `dm2` is terse, and it is unclear why it carries a 2. The same block appears in DeleteSurePopWindow and SharePopWindow, and in InputPopWindow with mFoundActivity in place of the cast context.

I'll rename it to `displayMetrics` in all four windows at once so they stay uniform. Pulling the block into a shared helper would remove the duplication, but it is a bigger step than a naming cleanup needs. The variable is local, so nothing outside these constructors is affected. The same metrics call and the same sizing should remain, so existing behaviour checks are enough: a build, and each popup still opening full-screen.